HttpUtil.getWithQuery puts query keys and values into the URL exactly as given. Any value with a space, "&", "=", "?", "#" or non-ASCII text therefore produces a malformed URL, or a query the server reads wrongly. Callers should be able to pass plain strings in the map and get a correctly formed query string, with each key and value URL-encoded as UTF-8.

Right now buildQuery loops over the map and appends key, "=", value, "&" for each entry, then deletes the trailing "&". Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters give a URL the connection may reject or misread. The comment on getWithQuery even says the parts go in without encoding. The fix belongs in buildQuery, because every entry goes through it. I'll route each key and each value through one small helper that calls URLEncoder.encode with "UTF-8". That encoder produces form-style encoding, so a space becomes "+", which is the usual reading for query strings. I'll update the comment on getWithQuery to say the parts are URL-encoded as UTF-8.

The charset-name overload throws a checked UnsupportedEncodingException. This class already has sneakyThrow, so I'll rethrow through it rather than add a throws clause to every caller. UTF-8 is always present, so in practice this never fires. A null key or value would make URLEncoder throw, so I'll pass it through String.valueOf, which turns it into the text "null", much as the plain append did before. Trimming the trailing "&" stays as it is, including the existing failure on an empty map. Tests should check that spaces, "&", "=" and non-ASCII characters come out percent-encoded in the built URL, and that plain alphanumeric pairs are unchanged. Callers that already pre-encode their values would now get double encoding, so those probably need a look.